The reviews view model factories, along with the other view model factories, are typed against an unclear interface named c_2. That makes them hard to read and keeps them out of line with the standard injection provider type. Have them implement, store and accept Dagger's internal Provider type instead, with their behaviour left as it is.

ReviewV2ViewModel_Factory implements c_2. It holds a c_2 for the reviews repository, and its get() casts whatever that provider returns to ReviewsRepository and passes it to newInstance. create() and the private constructor both take a c_2. The only thing c_2 contributes is get(), and the factory already behaves as a Dagger provider. Using dagger.internal.Provider makes the contract plain and lets these factories plug into the rest of the graph under that type.

This is a type-only swap. get(), newInstance and the cast stay untouched, and the Javadoc about per-get() instances and shared repositories still holds. The sibling factories have to move at the same time: ReviewsViewModel, AddReview, OrderReviews, BaseProductDetail and ProductDetailViewModelDeprecated. Their javadoc that names c_2 also needs to say Provider. Callers that pass c_2 instances into create() need a look, since they will no longer compile unless those instances are Providers. A test should check that create() with a Provider returning a repository yields a new view model on every get().